In the text grid adapter and its view holder, the array of text views that show each item's time is called `contents`. Yet each element is bound to the `square_item_time` view and filled from `model.getTimeText()`. The name suggests body text, so anyone reading or extending the adapter may think there is a content field, or put the wrong data in it. The field and its local arrays should be named for what they show, the time. Behaviour should stay exactly as it is.

When the adapter builds a row, it creates one set of arrays sized to the column count: user names, pictures, badges, containers, and a `TextView` array called `contents`. Each `contents[j]` is found by `R.id.square_item_time`. Later, when binding, it gets `model.getTimeText()`. So the array only ever holds the time label, and the name `contents` is misleading. It comes from `TextGridViewHolder`, which declares `TextView contents[]` as a field, and the adapter copies that name into its locals.

I'll rename it to `timeTexts` in the holder and in every place the adapter uses it: the allocation, the assignment `holder.timeTexts = timeTexts`, the `findViewById` loop, the local pulled from the holder at bind time, and the `setText` call. I thought about renaming only the adapter's locals. That would leave the holder field still saying "contents", and the holder is where a future reader would look first, so both have to change together. The layout ID `square_item_time` already describes the view correctly, so I leave it alone.

Nothing at runtime changes. The same view is found, and it gets the same text. The null-user path and the badge visibility logic are untouched. The holder is package-private and `final`, but any other class that reads `holder.contents` would stop compiling, so I should search the project for other uses before finishing. A compile is the main check here. Beyond that, a quick render of the grid should show the nickname and time in the same places as before.